Main2Activity passes bare integers to Android calls in several places: window flags, Toast durations, a view visibility value and the flags on the Play Store intent. A reader has to look up what 1024, 0 or 1208483840 mean, and a mistyped number would compile without complaint. The same cleanup is under way across the other activities, so this screen should read the same way. Every call should state its meaning through the framework's named values. Nothing the user sees should change: same fullscreen window, same short toasts, same slide-up visibility, same store link behaviour.

Right now Main2Activity's onCreate calls getWindow().setFlags(1024, 1024) twice. Once is right after setContentView, and once again after the opacity seek bar listener is set up. The "No Internet Connection" toast and the "Unable to save image" toast in the save dialog both pass 0 as the duration. slideUp calls view.setVisibility(0) before starting its TranslateAnimation. The Play Store handler builds an ACTION_VIEW intent and calls addFlags(1208483840). Each value is correct, but none of them says what it is.

The mapping is plain framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A duration of 0 is Toast.LENGTH_SHORT, and a visibility of 0 is View.VISIBLE. The intent flag number is the hard one. I break it into bits and get 0x40000000, 0x08000000 and 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, and ORed together they add back up to exactly 1208483840. I write them as that OR expression so the value the activity manager receives stays the same. I don't swap in something that looks more typical, such as the single FLAG_ACTIVITY_NEW_TASK that Exit_Activity uses. That would change how the store page sits in the task stack, and this is meant to be a readability change only.

I could put the old numbers in comments, the way some other files have already done in places. But the names themselves carry the meaning, and the compiler checks them. The only new dependency is an import of android.view.WindowManager. Toast, View and Intent are already used in this file. I leave the duplicate fullscreen call in place, because removing it is a separate decision. I also leave the StrictMode setup and the other logic in onCreate alone.

The edge cases are all about equality. Every replacement has to compile down to the same int, or behaviour shifts without any sign of it. The compound intent flag is the one most likely to go wrong, so I check the sum carefully. The other activities are getting the same treatment: SliderAct, Crop2Activity, QuatesStickerActivity, MainApp, Crop_ActivityBG, Exit_Activity and both image pickers, the pickers switching setOrientation(0) to LinearLayoutManager.HORIZONTAL. Any other files with leftover numeric flags probably still need a look so the project ends up consistent.

There is no new logic here, so a test mostly needs to pin down that nothing changed. A small unit check can assert that the OR of the three Intent flags equals 1208483840. It can also assert that FLAG_FULLSCREEN is 1024, and that LENGTH_SHORT and View.VISIBLE are 0, which protects the equivalence if anyone edits these lines again. After that, a manual pass is enough: the editor opens fullscreen, the toasts appear briefly, the slide-up panel becomes visible, and the developer-page button opens the store.